The record context stores camera, club, hand and pose direction as raw values but only exposes their decoded enum forms through getter-style functions. I want them exposed as read-only Kotlin properties, in the same style as the rest of the model, while decoding stays the same.

Today GFERecordContextV2 has four functions: getCameraId, getClubType, getHandedId and getPoseDirection. Each decodes a stored raw field. Three use fromSwigValue, and the hand uses GFEHandedId.fromString because it is stored as text. I will turn each one into a val with a custom get() that returns the same expression. I am not using an initialized val, because that would add a backing field to the data class and run the decode at construction time. With a getter the decode happens on every read, just as it does now. The data class's equals, copy and toString also keep depending only on the constructor fields.

On JVM signatures, a property named cameraId still compiles to getCameraId(). Every call site that reads these four values, such as GFESwingConfig.create and GFERalleRelV2.swingConfig, still needs a look to confirm it compiles against the new form. A test should check that each property maps the stored integer or string to the same enum that create encoded with swigValue(), hand included.